On the self pick-up location screen, after the map zooms to fit the pickup points, every later camera stop, including the user's own pans and zooms, snaps the selection back to the first pickup point and reopens its details. Users cannot browse the map freely. Also, when both GPS and network fixes exist, the screen keeps the less accurate one. The initial auto-selection should happen once, and the better fix should be used.

Right now, in both the multi-point and single-point branches, I register an OnCameraIdleListener just before animating the camera to the bounds. After a 500 ms delay it shows details for index 0 of pickUpPointList. The listener is never cleared, so it fires on every idle event, and any pan by the user re-selects the first point. The comment already says this outright. The fix is for the listener to unregister itself by calling setOnCameraIdleListener(null) as its first action. The delayed Handler work still runs once. I keep this inside the callback rather than clearing it somewhere else, such as a marker click handler, because the only idle event I care about is the one that ends my own programmatic animation. Clearing it inside the callback covers every later case. One edge case: if anything else on this screen depends on a camera-idle listener, it is now gone after the first fire. That probably needs a look. I also need to update the comment.

Separately, when both locationByGps and locationByNetwork exist, the comparison chooses GPS when its accuracy value is greater. Accuracy is a radius in metres, so greater means worse. I flip the comparison to less-than. Tests should check that panning after the first selection keeps the user's chosen point, and that the fix with the smaller accuracy radius wins.